Two problems in ViVoActivity. Quickly pausing and resuming the tab activity can start overlapping background loads of contacts and call logs. Destroying the activity leaves its timer running and the static instance pointing at it. Each resume should start at most one load, and a destroyed activity should not stay alive or keep doing work.

In onResume I check isDataLoadFinish on the main thread, but the flag is only cleared to false inside the new thread's run(). Between the check and that write, a second onResume can see true and spawn another loader. Making the flag volatile is not enough, because the race is a check-then-act gap. So I clear it synchronously right after the check, before starting the thread, and mark it volatile so the worker's later write back to true is seen by the main thread. I am not using an AtomicBoolean or executor because the guard runs only on the main thread, so this plain approach is enough. The code that sets the flag back to true should still be checked on every path, including exceptions. Otherwise, after one failure, no load will ever start again.

In the destroy method I cancel timer and null out the static instance only if it still refers to this activity. That guard keeps a newer activity's reference from being wiped when an older one is destroyed later. A test should resume the activity twice in quick succession and assert that only one load starts. It should also check that instance is null after destroy and the timer task no longer fires.